The event bus is reached in several different ways across screens. Some use `RxBus.getInstance().bus`, some `RxBus.getDefault().bus`, some `RxBus.getBus().subject`. Subscriptions are tracked in several registries with different names. The book search fragment should subscribe through the same single bus access as every other screen, so events reach it reliably and the code stays consistent.

In the book search fragment, `onCreate`-time setup subscribes to `BookBean` and `TraceIdBean` events through `RxBus.getInstance().bus.ofType(...)`. Each subscription observes on the main thread, is auto-disposed at ON_DESTROY, and is handled by `SearchBookListener` with codes 1 and 2. The other screens are being moved to `RxBus.getInstance().subject` and to a single `RxSubscriptions` registry. If this fragment kept reading `bus` while publishers post to `subject`, it could listen on a different stream, or fail to compile once `bus` is gone. I'll switch both calls to `subject` and leave the scheduler, the AutoDispose scope and the listener codes unchanged.

The comment here already says the subscriptions are registered with RxSubscriptions and removed in onDestroy. That part of the fragment still needs a look to confirm it uses the same registry name. A test should check that posting a `BookBean` and a `TraceIdBean` on `RxBus.getInstance().subject` reaches the fragment's listener, and that nothing is delivered after the fragment is destroyed.